The medicine detail fields on `Section` carry generic names (summary, body, note, remark, source, reference, extra) that say nothing about what each database column holds. Give them names that match the pharmaceutical content, so code and tests read clearly and the wrong column is not picked by mistake.

`Section.loadDetail` reads the seven columns from `queryMedicineDetail` by position into summary, body, note, remark, source, reference and extra. The data-layer test checks medicine 101 through `summary` and `extra`, although those strings are really the indication text and the dosage-form specification. The names hide the meaning, so anyone wiring up a detail screen has to guess which slot holds what. I am renaming the fields in cursor order to indication, dosage, pharmacology, contraindication, caution, adverseReaction and specification. The column indices 0 through 6 stay the same. I considered adding getters or a mapping layer, but the class uses plain public fields everywhere, so a straight rename fits the existing style.

Since `Section` is `Serializable`, a rename probably changes the serialized form. I still need to check whether anything persists or passes these objects across a boundary. Every reader of the old field names, most likely detail views or adapters, has to be updated as well. The test should check that `indication` and `specification` on medicine 101 hold the expected strings, which confirms that the first and last cursor positions map correctly.